Tapping the share button on the company page before any company has been stored crashes the app. For example, this happens on a first start without a network connection. Instead, the tap should quietly do nothing, because there is nothing to share yet.

In onClick of CompanyFragment, the base class handles the click first. When the view id is R.id.shareBtn, the code calls LinkUtil.sendMail with mCompany.getName() and mCompany.getPartnerUrl() and never checks mCompany. If no company has been stored yet, for example when the user is offline before the first sync, mCompany is probably null. The tap then throws a NullPointerException. The fix is to add a null check to the shareBtn condition. Disabling or hiding the button would also work, but the fragment would have to re-enable it whenever a company arrives, and the guard is simpler. A null mCompany then falls through to the searchBtn branch, which does not match the share button's id, so nothing happens.

The test should start with no active network, so that no company gets stored. It should tap the share button and assert that no activity is started, which means no mail intent goes out. I also update the comment so it explains why the check exists.